LoginManagerMembersInjector is typed against the unclear names c.b_2 and d.a.a_2 instead of Dagger's MembersInjector and javax.inject Provider. Readers can't tell what it implements or accepts, and it doesn't match what the component and the other injectors should use. It should use the standard types.

Right now LoginManagerMembersInjector implements c.b_2<LoginManager>, keeps its ApiManager source in a d.a.a_2<ApiManager> field, and its constructor and static create take and return those same types. Going by the class comment, the only behaviour is setting LoginManager.apiManager from the provider on each injection and throwing NullPointerException for a null target. The names themselves are unclear, so the class reads as something other than a Dagger members injector even though that is its role. I'm moving it to dagger.MembersInjector<LoginManager> and javax.inject.Provider<ApiManager>.

I'm writing fully qualified names instead of adding imports. That matches the ApiManagerMembersInjector, QuickCategoryActivityMembersInjector and TripsDetailActivity_MembersInjector updates, and it keeps the file header unchanged. The field, constructor and create signatures all change together, so any callers have to pass the new Provider type. DaggerAppComponent is switching its fields to Provider and MembersInjector in the same sweep. The code that builds this injector still needs checking, probably where it passes apiServiceProvider, and so does every other use of c.b_2 and d.a.a_2.

The injection body itself stays as it is. A test should pin down that create returns a dagger.MembersInjector and that injectMembers assigns the provider's ApiManager. It should also confirm that a null target still throws NullPointerException.